The fragment's service callbacks pick their branch by bare numbers: 1020 for the post list, 100 for like/unlike, 200 for follow. Nothing links these values to the service requests they answer, so a reader has to guess what each number means. If a request code ever changes, the fragment will quietly stop handling that response. The callbacks should refer to each post-service request by a meaningful name, as the other list and detail fragments do.

In this fragment, `sucess` branches on action 1020 to read a `PostListBean` into the list, on 100 to call `updateLikeStatus`, and on 200 to apply the follow result and broadcast it. `fault` checks for 1020 before sending message 1020 to the handler. These numbers have to match whatever codes the posts service uses when it issues the requests. Nothing ties them together except a Chinese comment here and there.

I plan to swap each literal for the matching `PostsService` constant: `GET_POSTS`, `DO_LIKE` and `FRIEND`. The other fragments are being given the same names, so this keeps them consistent. The change only holds if those constants equal 1020, 100 and 200, which I still need to confirm in `PostsService`. If the constants are compile-time finals, the generated comparisons stay the same.

I am leaving `handler.sendEmptyMessage(1020)` alone. That number is a handler message id, not a service action, and its matching `handleMessage` case would have to change along with it. A test should confirm that a post-list success still fills the list and that a like or follow callback still reaches the same branch.